The log-line helper that joins a tag, a label and a value is spread across several utility classes. Screens reach it through whichever class they happen to import, such as CoroutineUtils, EventUtils or StringConcat. It should live in one shared place, so that every screen builds these log messages the same way and the duplicate helpers can go.

ProfileStateObserver logs "progress showed: " with the fragment's tag and the Boolean flag. It builds that text through CoroutineUtils.tagAndConcat. The helper is a coroutine utility that happens to carry string joining. Other screens do the same job through EventUtils or StringConcat, so the text is produced in several places. The sibling screens are moving to LayoutUtilsKt.buildWithString with the same arguments: logger, tag, label and value. I switch this call and its import to match and leave the rest of the observer alone.

A null flag still fails before any view changes. This is because the unboxing comes after the log call. This call site only swaps the helper, but the other callers still need a look. Two of them use builderWithInt followed by toString(), and another changes its logger method, so not every caller is a plain swap. A test should check that the logged text still combines the fragment tag, the "progress showed: " label and the flag value, probably in that order.